Each battery update makes the ongoing status notification heavier. Every broadcast leaves the expanded (big) view holding more queued view updates than before, so its payload keeps growing for as long as the service runs. After a repeat update, the big view should hold no more work than it did before, while still showing current values such as temperature and battery percent.

Each battery broadcast makes the notification service post the notification again with new temperature, percent and icon values. The big content view is a RemoteViews, and every setter on it appends an action to its internal list. The cause is probably that the service keeps one RemoteViews instance and sets values on it again for each update. Old actions are never dropped, so the list only grows, and each repost carries the whole history. The fix I have in mind is to build fresh views for each update rather than try to clear the old ones. RemoteViews offers no public way to clear its actions, and a fresh instance matches what the notification should show at that moment. I still need to check whether the small content view is built the same way.

For the test, I note the action count of the shown big view after the existing temperature checks, send one more battery change with battery(50, 312), and assert that the count is unchanged. RemoteViews exposes no count, so I read its private mActions list through reflection. The assertions that follow, such as the "0%" battery text, still have to pass, which shows the view keeps rendering correctly.